Converting some application icons to bitmaps crashes. Drawables that report no intrinsic size, with -1 for width or height, make bitmap creation throw. Icon conversion should not fail on such drawables. It should still return a usable bitmap so the app listing keeps working.

Right now getBitmapFromDrawable in SugarApplicationPipe passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The comment there already admits the method assumes a positive intrinsic size. Drawables with no natural size, such as solid colour or some shape drawables, report -1, and createBitmap throws on a non-positive dimension. Any app whose icon resolves to such a drawable makes the conversion fail.

The smallest fix is to clamp each dimension to at least 1 with Math.max, so those drawables render into a 1x1 bitmap. The rest of the method stays the same: setBounds uses the canvas size, and the drawable draws into it. I could choose a larger fallback size, such as a standard icon dimension. That would need a constant and some thought about density, and the comment and behaviour here point to a minimal guard. Each axis is clamped on its own, so a drawable that reports -1 for only one axis keeps its real size on the other. Zero is clamped too. A test should give the method a ColorDrawable, which reports -1 for both, and check that it returns a 1x1 bitmap without throwing. It should also check that a drawable with a real intrinsic size keeps its dimensions.